The factory for ClearcutPdmsEventLogger (and its sibling factories) is built on a set of home-grown provider interfaces, not the standard injection types. Worse, it casts the logging-enabled provider to a boolean-specific provider type, so it breaks when it is handed an ordinary provider. The factories should fit the standard injection contracts and accept any provider that yields the flag value.

Today ClearcutPdmsEventLogger_Factory implements ProviderFactory and stores two InjectionProvider fields. In get() it casts the clearcut provider's result to ClearcutLogger. It does not call get() on the loggingEnabledProvider. It casts the provider object itself to BooleanProvider and calls getAsBoolean(), which ties the factory to one concrete provider type: anything else fails at that cast. I want the class to implement Factory and hold javax.inject.Provider fields. The flag then comes from loggingEnabledProvider.get(), cast to Boolean. That is the ordinary provider contract and drops the special boolean type.

A Boolean result gets unboxed where the constructor takes a primitive, so a null from the provider would throw. That probably can't happen for a bound flag, but it is worth keeping in mind. The same move is happening across sibling factories such as the Faroe logger, water detection and smart reply, so I keep them consistent. Other callers and builders that construct these factories still need a look to make sure they pass plain providers. A test should build the factory with simple lambda providers and check that get() yields a logger with the expected enabled value.